On the film detail screen, the calendar's date pages can disagree with the date tabs above them. After the calendar is rebuilt, a page can list showtimes for a different day than its tab says. Each page should always show the day its tab names.

`setupViewPager` receives a `date` but ignores it. It works out its own start date, using `lastDatePickup` if it is non-zero and `dateInMiliseconds` otherwise, and hands that to `FilmDatePagerAdapter`. The tab labels are presumably built from the `date` the caller passes. Whenever the caller's value differs from that recomputation, the pages drift from the labels. That can happen on a rebuild, or when the date falls back to the current time. The simplest fix is to start the adapter at `date`. That leaves one source of truth. Reworking the recomputation to match the caller would keep two copies of the same rule to keep in sync.

I still need to check every caller of `setupViewPager`. Each one should pass the picked date when there is one, and otherwise the argument date or the current time. That way dropping the local fallback loses nothing, including when `lastDatePickup` is zero.

Separately, after sign-in the cinema list inside the film screen should load the account's favourites, as the cinema page does. A test should rebuild the calendar twice, once with a picked date and once without. Each time, the first page's date must equal the first tab's label date.